The dictionary screen is currently tied to a set of adapters and listener interfaces from the dictionarylist package. It also relies on a flow collection helper and a view model API whose names no longer match the rest of the app. The letter grid and the entries list should run on the shared link/colour adapters that the tablet discover screen also uses. Choosing a letter should still jump to that letter's entries, and tapping a verse reference in an entry should still open that verse. The screen should keep working when launched from the main activity.

Today the dictionary fragment extends an untyped BaseFragment with DictionaryBindingInflater. It implements DictionaryLetterListener and VerseClickListener, and it builds a DictionaryAdapter for the letter grid and a DictionaryResultAdapter for the entries. It collects viewModel.items and viewModel.results through flow.collectIn while the view is STARTED. Letter taps arrive in scrollToResult, which finds the first result whose text matches and scrolls the recycler there. Verse taps arrive in openVerse, which navigates with AppHelpers.createFullOptions. Nothing in this file hands the fragment to either adapter, so how the callbacks get wired up probably depends on those dictionarylist classes and needs a look.

The app now has ColorAdapter and LinkAdapter in app.linkadapter. ColorHolder calls adapter.listener?.onColorSelected with the chosen DictionaryUi. LinkAdapter exposes a callback of type DismissCallback, whose onColorPicked(chapter, verse) reports a clicked verse reference. I want the fragment to implement ColorListener and DismissCallback and to assign itself inside the lazy adapter construction, so that wiring can't be forgotten. I'm keeping the bodies of the two handlers as they are and only renaming them to onColorSelected and onColorPicked. The scroll lookup by text and the navigation call need no change. The names of these listener methods are odd for what they do, but I'm matching the interfaces rather than renaming them in every implementer. DiscoverTabletFragment relies on the same interfaces.

BaseFragment now takes the binding type, so the fragment becomes BaseFragment<FragmentDictionaryBinding>. That binding exposes dictionaryHeaderList as a RecyclerView but dictionaryResult only as a View, so the existing casts to RecyclerView stay. The view model's flows are now named letters and searchResults, and collection goes through flows.collectWithLifecycle with the same owner and STARTED state. The LinkAdapter file also needs its own DiffUtil callback, keyed on text and comparing whole items, and it has to inflate through LayoutInflater, so that submitList over DictionaryUi behaves as it should. One edge case stays as before: if no entry matches the chosen letter, indexOfFirst returns -1. The existing scroll code has to tolerate that, and I'm not changing it.

A Robolectric test should launch MainActivity and inject a DictionaryViewModel factory over the prefilled database before the fragment attaches, then navigate to the dictionary destination. It should pin down that the letter grid shows A, D and S in order and that the first entry row starts with A. Clicking the third letter should mark it with colorPrimary and bring its entries forward. Clicking a verse link inside an entry should lead to the verse screen.